In the Spell class the two numeric fields have their meanings swapped. The field called `level` actually holds the MP a spell consumes: the battle screen shows it as しょうひMP and subtracts it from the hero's MP. The field called `mpCost` actually holds the hero level at which the spell becomes available. Anyone reading or tuning the spell table gets misled, and some comments repeat the mix-up. I want each number stored under a name that says what it is, with every caller updated. Spell costs, unlock levels and battle behaviour must stay exactly as they are now.

Right now every case in Spell's setup switch sets both `level` and `mpCost`, and the names point the wrong way. In CQuest, `spell.level` is printed after しょうひMP, compared against `cursor.y` to choose red or white text, checked before a spell can be picked, and subtracted from `cursor.y` when the spell is cast. So it is the MP cost. `spell.mpCost` is compared against `cursor.level` to decide which menu cells are enabled and which get `disable()`. So it is the level at which the spell is learned. ファイア, for example, costs 3 MP and unlocks at level 5, but the table reads as if it costs 5 and needs level 3.

The confusion has already spread into comments. The note on the first enemy attack says its cost of 10000000 is "far above the largest player cost of 65", but 65 is アルティメット's unlock level, not a cost. The note on ブラックホール talks about unlock level 70 against 50, but 70 and 50 are the MP costs of ブラックホール and アルティメット. The `mpCost` assignments also sit at column zero, apart from the other fields, which makes the table harder to scan.

One option is to leave both names alone and swap the numbers between them. That would touch every value and every caller, and keeping `level` would still be ambiguous, since CQuest also uses `cursor.level` for the hero's level right beside spell fields. Instead, I will keep `mpCost` and give it the cost values that `level` holds today. The unlock value moves to a new field with an explicit learn-level name, and `level` is removed from Spell. Each case then sets the cost where `level` was and the learn level where `mpCost` was, using the same numbers, so the data is unchanged. I will also fix the indentation and rewrite the two wrong comments. The enemy comment should say that no hero level reaches 10000000 and that the last player spell is learned at 65.

The special entries need care. ぼうぎょ and こうげき stay at 0 cost and 0 learn level. The four enemy attacks keep the 10000000 learn level so they never appear in the player's menu, and they keep their cost values of 15, 15, 13 and 10. Whether enemy casting reads the cost field at all still needs a look. The declaration order changes, with cost declared before learn level, which should not matter for plain fields.

The main risk is in CQuest. Every `spell.level` and `currentSkill.level` must become the cost field. Every `spell.mpCost` comparison against `cursor.level` must become the learn-level field. Getting either one wrong would quietly swap behaviour, because both fields are ints. That includes the availability scan, the disable loop, the MP text and colour, the pick condition, and the deductions in both the single-target and all-targets branches, plus the similar deduction further down around line 735. Because `level` no longer exists on Spell, the compiler will flag any use I miss, but a leftover `mpCost` read would still compile with its new meaning. I will therefore search every `mpCost` use by hand, including any other files that touch Spell.

A test should check known values after construction. ファイア should cost 3 and unlock at 5, ブラックホール should cost 70 and unlock at 58, and the enemy entries should unlock at 10000000. In battle, a hero at level 4 should see ファイア disabled, and at level 5 enabled. The MP line should read the cost, turning red when current MP is below it. Casting should subtract exactly the cost, and skillFailed should be set when MP is short.